The blood sugar chart fragment marks its event handlers with a project-local Subscribe annotation and not greenrobot EventBus's own one. Other screens and the base activities are moving to the real EventBus. The chart needs to keep getting SelectTypeEvent and RecordRefreshEvent on the main thread after that move, or its tab sync and refresh quietly stop working.

Today BSChartRecordFragment imports org.greenrobot.eventbus.ThreadMode but takes its Subscribe annotation from unnamed.Subscribe, written with an attribute named a. Both selectType and refreshEvent use it. Once registration goes through EventBus.getDefault(), as the base activities now do, EventBus probably finds subscriber methods only by its own annotation. These handlers would then be skipped or rejected, and the chart would stop reacting to range changes and "Record" refreshes. I'll import org.greenrobot.eventbus.Subscribe and write threadMode = ThreadMode.MAIN. That matches BSListRecordFragment and the other screens. Keeping the local annotation, or adding an adapter for it, would just keep two event systems alive.

The method bodies stay as they are. The source filter on SelectTypeEvent and the "Record" tag check on RecordRefreshEvent keep their meaning. BaseFragment's registration still needs a look to make sure it also uses EventBus.getDefault(). A test should post a source-1 SelectTypeEvent and a "Record" RecordRefreshEvent and check that records reload on the main thread. It should also check that source-2 events and other tags are ignored.